The circular list view misjudges how far its content has scrolled when the list has dividers between rows. The distance it reports to its listener is therefore off, and the error grows with every row scrolled past. The scroll distance should account for the dividers so that whatever reacts to scrolling moves by the right amount.

In the scroll handling of CircularListView, the content offset is estimated as getFirstVisiblePosition() times the first visible child's height, minus that child's top. distanceMoved is the difference from lastContentOffset, and it goes to circularListViewListener. That estimate ignores the divider drawn between rows. Each row that scrolls past actually takes up its own height plus getDividerHeight(). So once the first visible position changes, the computed offset falls short by one divider per row, and the listener gets a jump or drift.

The smallest correct fix is to treat each earlier row as first.getHeight() plus getDividerHeight() and keep subtracting first.getTop() for the part of the first row that has scrolled out. I'll update the comment to say this. It is still an estimate based on the first row's height, so rows of different heights remain approximate, but that is already accepted here.

With a divider height of zero the result is unchanged. A test should probably check that scrolling by exactly one row with a nonzero divider reports a distance equal to the row height plus the divider height.